The token decoder still imports its empty-string fallback from the old application-service util package, while the rest of the auth and HTTP code is moving to the shared core utilities. It should stop depending on that old package and keep behaving exactly as it does now.

Right now the decoder pads the base64 segment, decodes it with `Base64.DEFAULT`, and builds a UTF-8 string from it. If an `UnsupportedEncodingException` is caught, it prints the stack trace and returns `String.empty()` from `com.jaldelin.applicationservice.util`. That fallback branch is the only tie to the old package. `TokenAuthenticator` is getting the same swap for its `getString` defaults, and the event-log mapper is switching `toIsoDateTime` to the core date utilities. So I'm keeping each file on the same pattern rather than inlining `""`.

I'll import the core misc-utils holder and call its `empty(String)` in the catch branch. Calling it through that holder with `String` as the argument is an unusual form, so I still need to check that it compiles and returns "". The decode path itself doesn't change. A test should confirm that a well-formed token still decodes and `parseAccessToken` still returns a `KeycloakToken`. It should also check that the fallback string is empty. Afterwards I'll search for any remaining imports of the old util package.